When a called peer rejects the call, the rejected status box appears, but it may be stretched or sized wrong, and the user may not be able to swipe past it to the next profile. The box should show at its natural size, not fill the screen. The user should still be able to swipe on to another profile after a rejection.

The current test, aRejectingPeerShowsTheRejectedBox, only checks that rejectedCallStatusBox becomes visible and that the peer's status reads "rejected". That misses three failures a user would see. The box could be laid out to cover most of the profile. The rejected video element, videoChatOutgoingRejected, could end up with zero width. And once the rejected state is up, a swipe might not move to the next page in the call flow. I want the test to cover this whole path, so I am renaming it to say what it now asserts.

I keep the started activity in its own variable so I can use it for paging. After the existing wait, I add a second wait: videoChatOutgoingRejected has a positive width and the status box is shorter than a quarter of the profile root's height. That quarter is a loose bound that separates wrap-content from match-parent without tying the test to exact pixels. Then I record the current page with callFlowPage, swipe, and assert the page is a different instance. That pins down that a rejection does not leave the flow stuck. Whatever layout or gesture fix makes these assertions pass still needs a look in the other code.